The logging calls across the SDK's client and call code, such as the network, app-state and foreground checks in ClientFeature, use single-letter methods on Log (a, c, d). From the call site you cannot tell which severity a message has, so reviewers and maintainers misread or misuse them. Each call should name its level plainly (debug, warning or error) and keep the severity, message text and behaviour it has today. This makes log output easier to audit and new logging harder to get wrong.

Right now ClientFeature logs through Log.a for routine trace output. That covers the current IP in getIPAddress, the network type and the exit state in getNetworkState, the foreground/background result in getAppState, and the "App … NOT running" note in isAppOnForeground. It uses Log.d for the one failure case, when M800ClientImpl.createDefaultClient().getContext() returns null. The same letters appear in CallSession and ClientEventCenter, and Log.c is used there too. The usage tells me the meaning. Log.a goes with entry/exit tracing. Log.c goes with caught native exceptions and "Warning:" messages. Log.d goes with null delegates, unmapped call states and failing delegate callbacks. So a is debug, c is warn and d is error. The letters themselves carry no meaning, and that is the whole problem.

I'm choosing a straight rename at every call site: Log.a becomes Log.debug, Log.c becomes Log.warn and Log.d becomes Log.error. The other option would be to keep the letters and document them in comments. That doesn't fix readability where the calls are made, and it leaves the trap in place for anyone adding new logging. I'm also not re-judging individual severities. The missing-context case in isAppOnForeground stays at error, and trace messages stay at debug, so log output filtered by level looks the same afterwards. Message strings and the surrounding logic stay exactly as they are. The return values of getNetworkState, getAppState and isAppOnForeground are untouched.

The same mapping has to be applied in CallSession, ClientEventCenter and the other users. The Log class probably needs to expose the descriptive methods, and I still need to check whether the letter methods can go away once nothing calls them. A test should check that each renamed method sends its message and throwable to the same underlying level the old letter did, with the exception argument preserved for warn.